The message handler inside SecondCategoryNewFragment holds a weak reference to its fragment, but the field, the constructor parameter and the local variable are all named "activity". Anyone reading the code is misled into thinking an Activity is referenced. The names should say it is a fragment, matching ClassFragment's handler.

The static nested mHandler keeps a WeakReference<SecondCategoryNewFragment> so that a queued message does not keep the fragment alive. In handleMessage it reads the reference, and only when msg.what is 291 and the referent is not null does it call secondCategoryNewPresenter.getCartList() to reload the cart. The behaviour is correct. The trouble is that the field activityWeakReference, the constructor argument and the local variable are all called "activity", which is probably a leftover from an Activity-based handler.

I am renaming all three to fragment / fragmentWeakReference and leaving the logic alone: the null check, the 291 code and the presenter call stay the same. ClassFragment's mHandler gets the same rename so the two handlers read alike. The field has package visibility, so I still need to check that no other code reads activityWeakReference. This is a naming change only, so there is no new behaviour for a test to cover. Existing behaviour, such as the cart reloading on code 291, should be unchanged.